Every template that pulls pooled blocks from gameThread.blockCache casts each removed element to ActorBlock. The casts add noise across many template classes and hide whether the cache is properly typed. The templates should read cleanly, with the element type coming from the cache itself.

Each template's create method, including RockCliffTemplate.createHouse, takes blocks with gameThread.blockCache.remove(0), casts the result to ActorBlock, resets it, positions it, and adds it to movingBlocks. The explicit cast suggests blockCache was once a raw or loosely typed list. The cleaner fix is to declare the cache with ActorBlock as its element type, probably in GameThread, so remove(0) already returns ActorBlock. Then the casts can go from RockCliffTemplate, LiftsTemplate, RandomHotelTemplate, TenamentAndTreesTemplate, SlideBlockTemplate, SquareBlockTemplate, FountainTemplate, TunnelTemplate and any other template that still uses the pattern.

The casts can only go once the cache is typed that way, or the code will not compile. I also need to check that everything that puts blocks into blockCache (probably recycling from movingBlocks) only adds ActorBlock instances. Behaviour should not change. A compile of all templates, plus a quick scene build with the same block count, covers it.